On the team stats screen, once a refresh comes back with no stats, the empty view is shown and the stats layout is hidden. After that, later refreshes that do return stats still leave the layout hidden. The stats should reappear whenever a refresh brings data again.

Right now showEmpty hides contentLayout, and per its own doc comment nothing in the class ever makes it visible again. The bind path in TeamStatsFragment checks that details is non-null and non-empty, then fills in the win, draw and lost values. It never touches visibility, so after one empty response every later successful refresh writes into a hidden layout while the empty view stays on screen.

I want the fix in the branch that has real data. There I set contentLayout to VISIBLE and emptyView to GONE before binding, so it mirrors showEmpty. I prefer this to making the layout visible at the start of each refresh, because that would flash an empty layout before the data arrives. I'll also update the showEmpty doc comment to match. A test should run an empty response, then a populated one, and check that contentLayout is visible and emptyView is gone.